Across the Excel automation wrappers, every getter and invoke method decides whether a COM call returned "nothing" by checking `varReturn.getType() != 0` or `== 0`. The bare zero tells a reader nothing. It only means "empty variant" if you already know the VARTYPE numbering, and it is easy to mistype or to confuse with other type codes. We want these checks to say plainly that they test for an empty variant, in the same way across all wrapper classes. Behaviour must stay exactly the same: null or empty results still map to null.

In OLEObjectsImpl, the getters and invokers all follow one pattern. They fetch a Variant through getProperty or invoke with a dispatch id. If it is non-null and its type is not 0, they either return it, read a string from it, or hand it to STCAutomationObjectFactory.createFromVariant and cast the result. Otherwise they return null. This covers getApplication (148), getParent (150), bringToFront, copy, cut, delete, select, sendToBack, the Add overloads on dispatch id 181 with their growing argument arrays, group, item and others. The literal 0 is the VARTYPE code for VT_EMPTY. Nothing in the code says so except a few comments in sibling classes, such as "empty variant (type 0)" in HeaderFooterImpl and BorderImpl.

The problem is only readability and consistency, not correctness. SWT already publishes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That class is in the same package as the OleAutomation and Variant imports each file already has. Using the named constant makes each check say what it means. It also lines these wrappers up with how SWT code itself tests variant types. Because OLE.VT_EMPTY is a compile-time constant equal to 0, the compiled comparison does not change.

I could add a helper on AutomationObjectImpl, something like an isEmpty(Variant) method, and collapse the repeated null-and-type check into one call. The code invites that, since the same five-line block appears dozens of times. But that is a larger refactor that changes how every method reads and touches the shared base class. The aim here is only to name the magic number, so a direct substitution is the lowest-risk edit. I also keep each file's own style: some classes use `!= 0` with an if/else, and others such as UserAccessImpl, ILinkFormatImpl, TabImpl and IConditionValueImpl use `== 0` with an early return. I flip neither polarity, so each condition keeps its exact meaning.

For edge cases, a null Variant is still caught by the first operand before getType is called, so the short-circuit order stays the same. VT_NULL (1) is not VT_EMPTY, and neither form of the code treats it as empty. I keep that as it is rather than silently widening the check. String getters like getOnAction and getSourceName still return null rather than an empty string for an empty variant, and the comments in ISpellingOptionsImpl and HeaderFooterImpl that describe this stay true.

Each touched file needs the import for org.eclipse.swt.ole.win32.OLE added next to the existing OleAutomation import. OLEObjectsImpl already imports internal COM classes, but it has no OLE import yet. The same change applies in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more wrapper classes that use this pattern. I should search the project for `getType() != 0` and `getType() == 0` so that none are missed. Comments that still say "type 0" can stay, since they remain accurate.

Since behaviour is unchanged, existing tests should pass untouched. A focused test is still useful. It would mock getProperty or invoke to return a Variant whose type is empty and assert that getters such as getApplication, getSourceName and add return null. It would also check that a null return gives null, and that a non-empty variant, such as a string for getOnAction, comes through unchanged. The project also needs to compile without errors about missing imports.